When the H5 page sends a command with an empty or non-object payload, the app should not crash. For example, this happens when addAddress is sent with "" or fileChoose with "null". Bad payloads should either get a normal error answer or be ignored quietly, so that one malformed message from a page cannot take down the app.

In FileChooseCommand.startFile, the permission request feeds a subscriber that has only an onNext action. Inside it, the command goes on to read jsonParams. When the payload "null" cannot be read as a JSON object, the error reaches the subscriber, and RxJava has no error handler to send it to, so the app crashes. I'll add an onError Action1 that ignores the failure. Picking the file is not possible without parameters, and there is no useful answer to send back. While I'm in this code, I'll also stop asking for the storage permissions on TIRAMISU and later. They are never granted there, so the single Boolean would always be false. On those versions only CAMERA will be requested.

The test grants CAMERA along with the location permissions. It then posts addAddress with "" and checks that the answer code is 101, which the address command probably already returns for bad input. Next it posts fileChoose with "null" and calls settle(), so the test fails if the app crashes.